The bounding-box method that GeoMath.interpolate calls to get the box's centre is named as if it returned half the box's size, though it returns the centre point. Readers are misled. It should get a name that says "centre", with results unchanged.

Today interpolate calls box.getHalfSize() and uses the parts of that Range3D (getMax and getMin) as the fixed coordinates in its two distanceMeters calls. In Bound3D, getHalfSize actually computes (min + max) × 0.5 on each axis, which is the midpoint. MapBound overrides it to return getCenter(). So the value is right but the name suggests an extent. Someone could "fix" the body to compute half-widths and silently break the distances. I'll rename it to getMidpoint in Bound3D, in MapBound's override, and in the local variable here. The arithmetic and the getMax/getMin reads stay exactly as they are.

I won't compute the centre inline in interpolate. That would skip MapBound's override, which may differ from the generic formula. Keeping a virtual method preserves that dispatch. Any other callers of the old name still need a look and must be renamed along with it, since the override annotation will catch only subclasses. Tests should pin down three things: interpolate returns the same offsets for a known box, getMidpoint returns the per-axis average, and MapBound's version equals getCenter.